Every FennoRiaDialog caller uses different parameter names for the same thing, such as onConfirm, onOk, actionPositive and okText, which makes dialogs hard to read and easy to wire wrongly. I want one consistent dialog parameter set. The remote message dialog should also rely on Compose's built-in HTML-to-AnnotatedString conversion instead of a project-specific helper.

RemoteMessageDialog turns remoteMessageData.localizedDetail into an AnnotatedString with our fromHtmlCompat helper, passing TextLinkStyles so links use the theme's URL color. It then calls FennoRiaDialog with show, text, actionPositive and onDismiss. The dialog API is being unified across the app, so this call has to move to the new names. show becomes visible and text becomes content. The positive action, onClick, now goes into the slot named onDismiss. The caller's own onDismiss moves to negativeAction. This is the mapping the other converted call sites follow, so the two callbacks have to be swapped carefully rather than renamed one-for-one.

For the HTML, I'm switching to androidx.compose.ui.text.fromHtml. Its second parameter also takes TextLinkStyles, so the existing positional argument still styles the links. Whether fromHtmlCompat has any callers left still needs a look before deciding to drop it. A test should confirm that links in the detail text keep the URL color, that the positive button runs onClick, and that the negative or dismiss path runs onDismiss.